The Robolectric shadow of the OpenCV library cannot give the outline of a cut-out person, because the native call is not available in JVM tests. The new drip editor test needs a believable border from the cut-out so the editor can run end to end without native code.

ShadowOpenCVLib currently stands in for the native OpenCV calls. Its one visible method writes to a file and wraps any IOException in a RuntimeException. Nothing covers getSegmentationBorder. The drip editor probably asks for the border of the cut-out when it places the drip, and without a shadow that call would go to native code and fail in a test. I am adding a shadow implementation that scans every pixel, finds the box around the pixels whose alpha is not zero, and returns its four corners as x, y pairs. The right and bottom edges are exclusive, hence right + 1 and bottom + 1. A real contour trace is more than a rectangular test subject needs. A fully transparent cut-out returns an empty array. That needs Color imported.

The test to pin this down is DripEditHostFragmentTest. It uses a yellow rectangle on a black photo, so the box around the person is an exact outline. The drip it applies should land around that region.